The pager adapter imports the tab enum under an alias that doesn't match its real name, so readers think a separate "calendar view type" exists. Refer to the tab type by its actual name everywhere in this adapter, including the doc comment, with no change in behaviour.

CalendarAndTimetablesPagerAdapter imports app.tabs.TabType under the alias CalendarViewType. The only place it is used here is getItemCount: when hasMultipleTabs is true, the page count is CalendarViewType.values().count(), and otherwise it is 1. The KDoc above that method also says "CalendarViewType values". Because of the alias, anyone reading the adapter looks for a type that doesn't exist and misses that the page count is tied to the shared tab enum. The timetables fragment is also imported under an alias, but that one only shortens a long name and isn't misleading, so I'm leaving it as it is.

I'll drop the alias, import TabType directly, and update both the call site and the comment. The same enum is counted, so behaviour is unchanged and no test needs to change. It's worth checking that no other code uses the CalendarViewType name. Since it is only a file-local import alias, that is unlikely.